Several screens, including this commodity list fragment, call the pull-to-refresh layout, the HTTP request builder and the sliding menu through single-letter methods and classes such as `refreshLayout.f()`, `refreshLayout.a(new b_2() {...})`, `OkHttpUtils.c().a(...).b(...)` and `slidingMenu.h()`. Nobody can tell from reading them what each call does, and that makes the refresh, load-more and request code hard to review or change safely. These calls should use the libraries' own descriptive API, so the code reads plainly. Runtime behaviour must not change: the same requests, the same parameters and the same refresh/load-more states.

Right now the fragment drives `SmartRefreshLayout` with calls whose meaning I only know from where they sit. `f()` comes right after `items.clear()` and `notifyDataSetChanged()` whenever a sort or filter restarts the list, so it clears the "no more data" state. `b()` and `h()` are paired on `loadingMore`, so they finish load-more and finish refresh. `d()` is called when a load-more page comes back empty, which marks that there is no more data. Listener registration goes through two overloads of `a(...)`, one taking `OnRefreshListener` and one taking the unclear `b_2`, whose method `a(RefreshLayout)` is really the load-more callback. `slidingMenu.h()` in the `ll_shuaixuan` click case toggles the filter menu.

The request chains work the same way. `OkHttpUtils.c()` starts a GET. `a(url)` sets the URL, `b(key, value)` adds query params, `a(CommonUtils.getCommonHeaders())` sets the headers, and a bare `a()` builds the request. A final `a(new d_2() {...})` executes it with a string callback whose two `a` overloads are the error and response handlers. Nothing is wrong with what runs. The problem is that a reader has to rebuild all of this from context, and an overload like `a(...)` can silently bind to the wrong thing if someone edits it.

I'm going to replace each call with the library's named method. For the refresh layout that is `resetNoMoreData`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the HTTP chain it is `get`, `url`, `addParams`, `headers`, `build` and `execute`, with `StringCallback` implementing `onError` and `onResponse`. The sliding menu gets `toggle`. The imports change to `listener.OnLoadMoreListener` and `callback.StringCallback`. I considered wrapping the finish-refresh/finish-load-more pair in a small helper, as another fragment already does with `finishLoading()`. But that would restructure the code on top of renaming it, and I want this pass to be a pure one-to-one substitution that is easy to verify.

The risky spots are where the single-letter names are overloaded. In the OkHttp chain `a` means url, headers, build or execute depending on its position, and `b` always means addParams. I have to map each call by its argument type and position, not by letter. The chain order stays exactly as it is, with the access-token param first and then headers, and the same keys and values in both `requestItemsPage` and `requestItems`, including the null-to-empty fallback for the access token in the first. The two `refreshLayout.a(...)` registrations have to land on the refresh and load-more setters respectively. The callback bodies stay untouched, including the `loadingMore` branching and the `positionStart` arithmetic for `notifyItemRangeInserted`.

The same pattern shows up in other screens: the personal list fragment, `SaMiFragment` and `MyHistoryRecordActivity`. In the personal list fragment and `MyHistoryRecordActivity` the `RefreshLayout` parameter type also appears under an unclear name (`j`) and the refresh listener under `d_2`. They should be converted in the same pass so the project consistently compiles against one API surface. I'll also check that the SmartRefresh and OkHttp dependency versions in use actually expose these named methods.

Most of the verification is compilation, since every renamed call must resolve to the right overload. Beyond that, a test or manual check should confirm a few things. Pull-to-refresh still finishes the refresh. Load-more appends and finishes. An empty load-more page switches the footer to no-more-data. Changing a sort or filter resets that state so load-more works again. The filter button opens and closes the sliding menu. Ideally the outgoing product-list request can be compared before and after for the same URL, headers and query parameters.